The view-binding classes for the SRM layouts, including SrmLinearItemBinding, depend on unclearly named types: e.o0_2 and e.q0_2 for nullability, w7.c_2 as the interface they implement, and w7.d_2.a for looking up child views. This makes the bindings hard to read. They also do not work with code that expects the standard AndroidX ViewBinding contract or its nullability annotations. The bindings should behave exactly as they do now but be written against the standard AndroidX view-binding and annotation APIs. Then callers, lint and Kotlin interop will understand them without help.

Right now SrmLinearItemBinding implements w7.c_2 and annotates every field, constructor parameter and factory method with e.o0_2. The parent parameter of the three-argument inflate carries e.q0_2. In bind, every child lookup goes through d_2.a(rootView, id), and the result is cast to ImageView or TextView. A null result breaks out of the missingId block to the error path. Judging by how they are used, o0_2 marks non-null, q0_2 marks nullable, c_2 is the binding interface exposing getRoot, and d_2.a is a find-child-by-id helper. Those roles are inferences from usage, not from the names.

The problem is these opaque names. Nothing outside this hand-maintained set of bindings knows them. A fragment or adapter written against androidx.viewbinding.ViewBinding cannot accept these classes. The annotations mean nothing to lint or to Kotlin's nullability inference, so Kotlin callers see platform types instead of non-null ones.

The fix I want is a one-for-one replacement. o0_2 becomes androidx.annotation.NonNull, q0_2 becomes Nullable, c_2 becomes ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I am deliberately not changing what the code does. The constructor keeps its parameter order, with tvTitleIcon before tvSubTitle. The existing comment warns that both rightIcon and tvTitleIcon are ImageView, so a careless reorder would still compile and bind the wrong views. Lookup order in bind stays right_icon, tv_title_icon, tv_sub_title, tv_title, so the first missing id reported is unchanged. inflate keeps inflating with attachToParent false and attaching afterwards, so bind still receives the layout root. I also considered replacing the missingId labeled block with early returns or a helper that throws. I am not doing that: the aim is the API swap, and the labeled break is what these bindings use throughout.

One edge case is the cast of rootView to LinearLayoutCompat for llBody. It is unaffected, but the class comment still requires the layout root to be a LinearLayoutCompat. Another is ViewBindings.findChildViewById, which searches all descendants of the root view (its children and their subtrees, but not the root itself) and returns null when the id is missing. I need to confirm that d_2.a had the same search depth. If d_2.a searched only direct children and the AndroidX helper searches deeper, a view nested inside another container that used to come back null would now be found, and bind would no longer throw where it did before. I will check how deep each of these views sits in srm_linear_item before relying on the swap.

This cannot be done in one file. SrmIndicatorBinding, SrmFragmentBinding2 and ContentPageBinding need the same treatment, and there are probably more bindings in other modules. The build must include the androidx.viewbinding and androidx.annotation artifacts for every module that holds these classes. Once nothing references c_2, d_2, o0_2 and q0_2, I need to check whether anything else still uses them before deleting them. Any caller that typed a variable as c_2 has to move to ViewBinding.

For tests, I want an instrumented test that inflates srm_linear_item through inflate. It should assert that getRoot returns a LinearLayoutCompat and that llBody is that same root. It should also check that rightIcon, tvTitleIcon, tvSubTitle and tvTitle have the expected ids, which catches any swap between the two ImageViews. A second test should pass a root missing one child and expect bind to fail naming the first missing id in lookup order. I also want a compile-level check that the class can be assigned to a ViewBinding reference.